The other-user project list can crash when a request finishes at an awkward moment. If the fragment's view is gone by the time the response arrives, or the fragment was not visible when its view was set up, the result handlers crash instead of ending quietly. A failed load-more also leaves the page counter moved forward, so the next attempt skips that page. Loading should survive these cases and retry the same page after a failure.

Right now `activity` is assigned only inside the `isVisible && page == 1` branch, yet every callback in `getData` calls `activity.hideProgressBar()`. If the fragment was not visible when its view was built and a load starts later, for example from a refresh or load-more gesture, that field is probably still unset and the callback fails. Moving the assignment out of the branch, just before it, fixes that. Showing the progress bar and the first load stay tied to visibility. Separately, `onNext`, `onCompleted` and `onError` all touch `requireView()` or the adapter. A response that arrives after the view is destroyed throws. An early `if (view == null) return` in each handler is the smallest guard. Tracking and cancelling the subscription would be the alternative, but this class doesn't keep one, so the guard fits better.

A load-more probably bumps `page` before it calls `getData(true)`, so a failure leaves the counter one ahead. I roll it back with `if (isUpLoad) page--` in `onError` and in the non-200 branch of `onNext`. A refresh is left alone. The sibling list fragments get the same three fixes. A test should check three things. A failed or non-200 load-more requests the same page next time. A callback after the view is destroyed doesn't crash. A fragment first created while hidden can still hide the progress bar when a later request completes.